In the photo slideshow cast screen, the strip of slide thumbnails only marks a slide as selected when the user taps it. When the slideshow moves to another slide on the TV, the highlighted thumbnail stays where the user last tapped, so the phone and the TV disagree about which photo is showing. The screen should be able to tell the strip which slide the TV is on, and a tap should report the slide's position in the list, since the slideshow works by index rather than by media item.

Today the adapter keeps a `selectedPosition` in which -1 means no slide is selected. Each bind of a slide whose file exists compares that value with the holder's live `adapterPosition` to show or hide the `selected` marker. The only thing that changes `selectedPosition` is the click handler on `clickArea`. It ignores `RecyclerView.NO_POSITION`, stores the clicked index, calls `notifyDataSetChanged` to clear the old marker, and then calls `onItemClick` with `getItem(clickedPosition)`, which is a `Media`. Because the host gets a media object, it has to look the item up again to find its index before it can drive the slideshow. The host also has no way to move the marker when playback advances on its own.

I will add a small public method that sets `selectedPosition` and refreshes the list, and I will change `onItemClick` to take an `Int`. The tap then reports the same index the host uses to seek. Inside the setter I could call `notifyItemChanged` for just the old and new positions. I will use `notifyDataSetChanged` instead, to match the click path, because the list is short. Passing -1 clears the marker, in line with the existing meaning. The NO_POSITION guard stays, so a tap that lands after a removal or before layout still never calls `getItem(-1)`. I will also move the helpers to the shared ones the other adapters now use: `setOnSafeClickListener`, `show` and `loadImage`. `setOnSafeClickListener` probably also damps repeated taps, which is worth checking.

Every caller that builds this adapter has to switch its lambda from `Media` to an index, and it needs a look where the cast listener learns the current slide. Tests should check three things. Setting a position shows the marker on exactly that item. A tap reports its index and moves the marker there. Setting -1 hides every marker.